The activities set up their status bar through calls like `h_2.s0(this).p(false).m0(true).k0(color).K()` from `n2.h_2`. These names say nothing about what is configured, so the code is hard to read and risky to change. The status bar should be configured through ImmersionBar's readable public API, behaving exactly as it does now.

Each activity's `initImmersionBar` chains `h_2.s0(this)`, then `.p(false)`, `.m0(...)`, `.k0(color)`, and ends with `.K()`. These map onto ImmersionBar's `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. I'd confirm that mapping against the library before relying on it. In `UpgradePackageActivity` the values are no system-window fitting, dark status-bar font, and `R.color.color_ccc8c8c8`. I'll keep those same arguments and the same call order so the look doesn't change. I'll only swap the `n2.h_2` import for `com.gyf.immersionbar.ImmersionBar`. The other imports, such as `u2.i_2` and `e3.c_2`, stay as they are, because other code probably uses them and they are outside this task.

I could wrap this in a base-class helper to cut the repetition. But the activities pass different colours, and at least `AlterPwdActivity` passes `false` for the dark-font setting. A plain per-activity call keeps each one readable and easy to check. The same replacement has to happen in every activity that uses `h_2`, including `MergerActivity`, `ResetPwdActivity`, `TransmissionActivity` and others. Afterwards a search for `n2.h_2` should find nothing. To test it, I'd open each screen and confirm that the status-bar colour, icon darkness and layout offsets are the same as before.